The touch helper for the video list gives its two private fields unclear names, celinegesture and celineclick. Readers cannot tell at a glance that one holds the gesture detector and the other the click callback. The related activity has the same problem with its own names. The fields should carry names that say what they hold, so the class is easier to read and maintain. Tap behaviour must not change.

CelineSupport is a RecyclerView.OnItemTouchListener. Its constructor stores the ClickListener it is given in celineclick and builds a GestureDetector in celinegesture, whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch point. If there is one and the detector reports the event, it calls onClick with that child and its adapter position. It always returns false. The problem is only naming: the field names describe neither role. I rename them to gestureDetector and clickListener, matching their types. The constructor parameter is already called clickListener, so the assignment needs the explicit this. qualifier to avoid a self-assignment. It already uses one, so that stays correct.

The fields are private, so no caller depends on them. Still, the long-press path and any other use inside the class need checking so that every reference is updated. The class name and the ClickListener interface stay as they are, because the activity uses them by name. In the same pass I rename the activity's tubemusica, tubevideoids and TubeSong to clearer names. A test only needs to confirm that a tap still calls onClick with the correct position.